The cashier controller's names say the wrong thing. The field holding the order details is called `account`, its setter is `setAccount`, and the predicate that every layout and input decision turns on is `isAccountAvailable()`. That predicate really reports whether the payment amount is fixed. Readers assume it means "is there an account", and that leads to wrong reasoning in the view controller and in the two pay channels. I want names that describe what these members actually hold and test. Behaviour must stay exactly as it is. The same applies to the request config's `getConfiguredType()`, which returns the uid-prefer type.

The controller keeps an `ExchangeInfo` in a field named `account`, and `setAccount` sets it. Every piece of order data comes from that field: goods name, amount, ratio, and whether the amount is fixed. The public `isAccountAvailable()` simply returns `account.isAmountFixed()`. It drives the choice between the "fix" and "nofix" activity and content layouts in both orientations. In the view controller it decides which header fields get bound, whether `submitPayment` reads the money input, whether `updatePayState` attaches the ratio text and the watcher, and whether the typed amount is carried through `extraInfo` across an orientation change.

The trouble is entirely in the names. An `ExchangeInfo` is a payment order, not an account, and the predicate says nothing about availability. Meanwhile the class has a real account concept in `accountName`, `accountType`, and `getAccountName`, so `account` sits right next to them and is easy to confuse. Someone reading `if (!paymentController.isAccountAvailable())` in `submitPayment` would likely guess the wrong branch.

I'll rename the field and setter to `payInfo`/`setPayInfo`, which matches the local variable name the callers already pass in. The predicate becomes `isAmountFixed()`, the same as the method it delegates to. I considered inverting it to something like `isAmountEditable()`, since four call sites negate it. I'm not doing that, because keeping the polarity lets every condition stay structurally identical, so a wrong branch can't slip in. I'm also not touching `isBeanFixed()` in the view; it now just forwards to `isAmountFixed()`, and I'll leave its naming for later. The comments that describe ordering constraints still hold, but they name the old members, so I'll update them: `isAccountTypeValid` needs `setPayInfo` first, and `isAmountFixed` dereferences `payInfo` without a null check.

There is no real edge case beyond the existing ordering dependency. Creating either view controller calls `isAmountFixed()`, and that will throw if `setPayInfo` hasn't run. The rename doesn't change that. Both channel controllers set the pay info before `showNext`, and I'll keep that order as it is.

The callers need updating too. `Bean91PayController` and `KubiPayController` call `setAccount`, and `BalancePayViewController` calls `isAccountAvailable()` in several places and mentions it in a comment. While I'm at it, `RequestConfig.getConfiguredType()` returns the `uidPreferType` field and its doc calls it the uid prefer type, so I'll rename it to `getUidPreferType()` and update its one use in `SdkTaskFacade`. That local variable can keep the name `configuredType`, since the comparison comments refer to it. I should search the whole project for any other uses of the old names, including reflection or string lookups, though probably there are none.

Since behaviour must not change, tests should pin it down. With a fixed-amount `ExchangeInfo`, the "fix" layouts should be chosen in both orientations. With a non-fixed one, the shared nofix content layout should be chosen, and the typed amount should survive a round trip through `extraInfo` across an orientation change. `isAccountTypeValid` should stay false when no pay info is set, even for a valid type. `getAmountText`, `isEnoughBalance` and `getExchangeRatioText` should give the same output for the same inputs. Compilation itself catches any missed call site.